The returning-account continue mutation class uses member names that do not match the GraphQL operation it represents. The variable is called `input`, the response field `metric`, and the nested type `SignupFlow` has `value` and `state`. The schema-facing names are `flowKey`, `ngpSignupReturningAccountContinue`, `__typename` and `signupFlowState`. The sibling signup mutations are being brought in line with their schema names, and this one should follow. Callers that construct the mutation or read its result should see names matching the operation, and equality, hashing and the selection tree should keep working.

Today `NgpSignupReturningAccountContinueMutation` takes a single `input: String` and bases `equals`, `hashCode` and `toString` on it. Its `Data` holds a nullable `metric: SignupFlow?`. `SignupFlow` carries a `value: String` and a `state: SignupFlowState`, and its equality and the 31-multiplier hash combine both. `rootField` builds a compiled field named "data" on the root Mutation type, with selections from `NgpSignupReturningAccountContinueMutationSelections.root()`. None of these Kotlin names say what the GraphQL operation calls them. The string variable is really the flow key, the response field is `ngpSignupReturningAccountContinue`, and the nested object's string is its `__typename`. The signup mutation siblings are getting the same treatment: the guest-account one moves to `ngpSignupGuestAccount` and `__typename`, and the registration-configuration and account-upgrade ones rename `input` to `options`. So this class is the odd one out.

I plan a straight rename and will not change behaviour. `input` becomes `flowKey`. `metric` becomes `ngpSignupReturningAccountContinue`. The nested class becomes `NgpSignupReturningAccountContinue`, with fields `__typename` and `signupFlowState`. I keep the hand-written `equals` and `hashCode` and only point them at the renamed fields. The rules stay as they are: two null results compare equal and hash to 0, and the nested hash is still `31 * typename hash + state hash`. Converting these to plain data-class equality would be a larger change than needed, and `Data` and the nested type are already data classes anyway. The `toString` labels ("putMetric", "getMetric", "Sysconf") are unclear, but I leave their text alone and only swap the interpolated values. Something may compare against those strings.

For selections, the selection object is now reached as `SignupReturningAccountContinueSelections`, and its tree is exposed as a property called `returningAccountContinue`, not a `root()` function. I import it under the existing `NgpSignupReturningAccountContinueMutationSelections` alias, so the call site in `rootField` only needs its member changed. I use an alias here because the registration-configuration and account-upgrade files do the same and nothing else in the class has to move. I still need to confirm that this property's field tree really selects `ngpSignupReturningAccountContinue` with `__typename` and the `SignupFlowState` fragment. Otherwise the parsed response won't match `Data`.

The response and variables adapters are imported under unchanged names in this file. They almost certainly read `input` when serializing variables, and build `Data(metric = …)` and `SignupFlow(value, state)` when parsing. Those need a look and will probably need the same renames, or the build breaks. Any caller that passes `input =` by name or reads `.metric`, `.value` or `.state` has to move too. The KDoc comments still mention input, metric, value and state. I should refresh them so they describe the new names and don't mislead.

Edge cases are few because logic is untouched. A null `ngpSignupReturningAccountContinue` must still hash to 0, and two `Data(null)` must still be equal. Mutations built with equal flow keys must still be equal and share a hash. Since `flowKey` stays a non-null `String` and the nested `signupFlowState` stays non-null, there are no new nullability paths.

A test should build two mutations with the same `flowKey` and assert equality and matching hash codes. It should also build two with different keys and assert they are unequal. It should check that `Data(null)` equals `Data(null)` with hash 0. For the nested type, it should check that changing either `__typename` or `signupFlowState` breaks equality. A round trip through the response adapter on a sample payload with the `ngpSignupReturningAccountContinue` key should give the expected `Data`, and serializing variables should write the flow key.